The shared base class for the settings screens' background tasks is called SimpleTask2. That name says nothing about what the class does. Its only behaviour is to log exceptions from the background step. Rename it so the name states that purpose, and update every activity that extends it.

In this activity, GetSettingTask and SetSettingTask extend SimpleTask2 from the unnamed package. GetSettingTask reads the time config through DeviceManager, and SetSettingTask writes an IntValue. The base class implements BaseTaskListener. According to its own Javadoc, its background step does nothing, and its only effect is logging exceptions. The "2" suffix tells a reader nothing about that. I am renaming the class to ErrorLoggingTask so subclasses show their fallback behaviour at a glance.

This is a pure rename. I will not change the class body or any subclass's onBGThread logic. Here that means swapping the import and the two extends clauses. The same edit goes into every other activity that uses it, including the business server, upgrade server, bracelet, NAT, LoRa, OP server, main settings and device registration screens. I still need to search for remaining references, for example in reflection, Kotlin files or ProGuard rules, so nothing keeps the old name. A compile of the whole project is the real check. Behaviour should stay identical, so no new test is needed beyond the existing ones passing.